The Sina Weibo car activities use bare integers for their HMI state IDs, widget IDs and icon resources. Examples are getStateId() returning 11, findWidgetById(83), and a group icon passed as 149. Nothing in the code says which layout, widget or image a number stands for. When the HMI description changes, these numbers go stale without any warning, and duplicated values such as the timeline state IDs drift apart. The activities should refer to these resources by meaningful names from a single source of truth, and the runtime behaviour should stay exactly the same.

Right now HomeTimelineCarActivity hardcodes everything. It reports state 11, finds the group selector list at widget 83, and returns 85, 82 and 84 for the status list, waiting label and last-updated label. It builds its FriendGroupCarListAdapter with icon 149. FriendGroupCarActivity uses the same 149 twice. WeiboReadOutCarActivity switches on raw state IDs such as 11 to decide which timeline to read aloud. So the value 11 has to match in two unrelated files, and nothing ties the two together.

I'll use the project's generated CarR resource class in the hmi package. Each activity will reference CarR.layout, CarR.id or CarR.drawable entries instead of literals. For this file that means CarR.layout.homeTimeline, CarR.id.selectedGroupList, CarR.id.homeTimelineList, CarR.id.homeTimelineWaitingLabel, CarR.id.lastUpdated and CarR.drawable.ICON_A4A_SINAWEIBO_GROUP. I prefer this to per-class private constants. Local constants would still duplicate values across activities and would not track the HMI resource definitions. The switch in WeiboReadOutCarActivity needs the CarR fields to be compile-time constants to stay legal as case labels, which I still need to check. Some generated names look odd, such as FreidnGroupList. I'll use them as they are rather than rename them, because they have to match the generated class.

The main risk is a constant that doesn't equal the literal it replaces. For example, CarR.layout.homeTimeline has to be 11 and CarR.id.selectedGroupList has to be 83. If one is wrong, a widget lookup returns null or the read-out activity picks the wrong timeline. The other activities (friend groups, read-out, send template, user timeline) get the same treatment at the same time. A test should check that each CarR value used equals the previous literal, or run each activity's onCreate and confirm every findWidgetById result is non-null.